ScreenManager keeps its registered screens in a holder named Cell, with the fields index and item. Those names say nothing about what the holder is. Across the project, holder types and fields should be renamed to say what they hold, so the screen registry reads plainly and is easier to maintain. Behaviour must not change.

ScreenManager keeps a Vector of Cell objects. Each one carries an index, which is really the screen's registered id, and an item, which is the Screen itself. Registration uses the id to skip duplicates. Removal drops the first entry whose id matches. Lookup returns the matching Screen, or null if none matches. Nothing is wrong with how this works. The trouble is that Cell, index and item read like generic container terms, so every loop here makes you stop and work out what is being compared. Other holders are being renamed in the same pass: Slot becomes a key event with a keyCode, Piece2 becomes a cursor, and Move2 becomes a saved piece. This class should follow the same naming.

I'll rename the holder type to ScreenEntry and its fields to id and screen, and keep the constructor shape of owner, id and screen. I'm renaming instead of adding accessors because the fields are only read at these call sites. The holder type itself has to change to match, and I should check for any other references to Cell elsewhere. The compiler will catch any I miss. No test change is needed here. It is probably worth a small check that registering the same id twice keeps only the first screen, and that removing an id makes lookup return null.